In the contacted-projects list, scrolling quickly often leaves cards showing another project's picture. Late downloads or cache reads land on a recycled row. A project with no image keeps the previous card's picture, or sometimes a spinning loader. Some images never appear even after they finish downloading. A project with a null image or a missing minimum or maximum price can crash the list or the click tracking. Each card should show only its own project's image, or nothing, and incomplete project data should not crash the screen.

Right now `onBindViewHolder` keeps `currentDisplayIndex`, the highest position bound so far, and it never goes down. When a download finishes, `downloadAndSetImage` takes the view's tag as a position and shows the bitmap only if that position is within 2 of `currentDisplayIndex`. This proxy for "still on screen" is wrong in both directions. After the user scrolls far down and back up, the index stays high, so valid images for rows near the top are dropped. A recycled view whose old pending request happens to be near the index still gets the stale bitmap. The cache path in `loadImageFromCache` does no check at all. It posts the decoded bitmap to whatever the `ImageView` holds by then. If the cache misses, it also starts a download for a view that may already belong to another row.

The real question for each async result is whether the view is still waiting for this same request. The view tag already encodes that. Binding sets a non-empty tag, probably the position, for a pending load. A successful load clears it to empty. So I'll capture the tag when each request starts: `requestTag` in `loadImageFromCache` and `expectedTag` in `downloadAndSetImage`. I'll compare it on the UI thread before touching the view. The download applies its bitmap only when the tag is non-empty and equal to what it started with. The cache callback and the cache-miss fallback both return early on a mismatch. The failure branch sets `raf_icon` only if the tag still matches. Otherwise the newer bind owns the view. With that in place, `currentDisplayIndex` has no purpose, and I'll delete it rather than try to make it decrease correctly. Any global index heuristic has the same flaw, because it doesn't identify a single view's request.

The cache path also needs to cancel the loader animation and reset rotation before it sets its bitmap. A recycled view may still be spinning from an earlier download. Likewise, when a row has no image, binding must clear the view. That means setting the tag to empty so any in-flight load for the old row backs off, cancelling the animation, resetting rotation, and setting the drawable to null. The current code leaves the old drawable in place. The image reference can also be null, so the guard becomes a null-and-empty check instead of calling `isEmpty()` directly.

A downloaded result should still be written to the cache even when it isn't shown, as it is today. That way a later bind of that project gets a hit. I'll leave that behaviour unchanged.

Some smaller fixes belong with this. The tracking method calls `longValue()` on `getPropertyPriceMin()` and `getPropertyPriceMax()` without checking for null. I'll add each attribute only when its value is present, instead of sending a made-up zero. The download opens a connection stream and never closes it. I'll keep a reference and close it in a `finally`, so repeated scrolling doesn't leak connections. The existing catch of `OutOfMemoryError | Exception` stays.

A test should bind a holder for one project, start a slow download, then rebind the holder to a different project before the download finishes. It should check that the stale bitmap is not shown but is still cached. It should do the same for a delayed cache read and for a download that fails, where `raf_icon` must not appear on the rebound row. Further checks: scroll down and then back to the top, and top-row images still appear. Binding a project with a null or empty image leaves no drawable and no rotation. A project with null prices can be clicked without a crash, and its tracking map has no `minPrice` or `maxPrice` key.